Nothing in the block tests checks that a block broken by a player drops what its loot table rolls. We want that pinned down: vanilla stone should yield cobblestone, and our worldroot leaves should drop nothing unless the player uses shears.

Right now the block tests place blocks and check behaviour such as the queen ice crystal's growth and mining speed. None of them destroys a block and looks at what lands in the world. The combat test alongside faked its drops by posting a hand-built list through LivingDropsEvent. I'd rather have tests that go through the real paths: a real kill, real eating, and here a real block break, so they fail if the loot pipeline in the test world stops working.

In the new test, a player stands at y 70. Stone and WORLDROOT_LEAVES are placed two blocks apart, and both are broken with destroyBlock(pos, true, player). I then collect ItemEntity instances in a box around the stone, inflated by 4 so it covers the leaves too. Exactly one drop should be there, and it should be cobblestone. That pins down two things at once: the stone's table rolls when a player breaks it, and the leaves' table does not drop the block to a bare hand. The leaves could have a sapling or stick roll in their table, which would break the count of one. I need to check their loot table before relying on exactly one drop.